Abundance and hit counts can grow past what a 32-bit integer holds, so the shared abundance formatter should work with 64-bit counts. The search suggestion list, for both recent searches and live suggestions, must keep showing its hit counts exactly as it does today.

In this adapter, `bindRecentItem` formats `recent.hits` with `formatAsAbundance()`, and the suggestion binder does the same with the nullable `suggestion.hits`. Those hit fields are probably still `Int`. The formatter is being widened to take a `Long` receiver so larger counts elsewhere format correctly, which means these `Int` call sites will stop compiling. I could keep an `Int` overload of the formatter, but that duplicates the formatting logic for no gain. Widening at the call site with `toLong()` is lossless and keeps one formatter.

For the nullable case I chain `?.toLong()?.formatAsAbundance()`, so a null `hits` still yields null text. The `isVisible` check still tests `suggestion.hits != null`, so the row hides the same way as before. Any other callers that pass `Int` need the same conversion, and that still needs a look across the project. A test should confirm that typical `Int` counts format identically after widening, and that a null suggestion count leaves the hits view hidden.